The line-status handler gets its string resolver and runs its text check through helpers with unclear names, `ObjectFactory.ThreeDS2Service` and `OverflowPopup.get`. The project is renaming these shared helpers, so this handler should use the new names and behave exactly as before.

The `LineStatusHandler` constructor builds its `StringResolver` by calling `ObjectFactory.ThreeDS2Service` with the handler's class and the same constant and timestamp arguments as the other handlers. The check logic reads the text from `StringValueSource.ThreeDS2ServiceInstance()` and passes it to `OverflowPopup.get` in two places. The caller names say nothing about what these helpers do. The sibling `LineEntryHandler`, `ActivityRouter` and `AbstractRequestSerializer` are moving to `LoggerFactoryAdapter.dispatch` and `StringUtils`, so this file has to follow or it stops matching the shared helpers.

I am only changing call targets. Both call sites keep `get` with the same `CharSequence` argument, and the switch still maps a true result to 28 and false to 75. That is unlike `LineEntryHandler`, which moves to `isNotEmpty`. The constructor arguments stay identical. Any other callers of the old names still need checking. A test should confirm that the constructor still returns a usable resolver, and that each branch is taken for the same inputs as before.